When a push notification carries an image that cannot be downloaded, the user gets no notification at all, and the offer is silently lost. A picture push whose image fails to load should still be shown with its title and description, just without the picture.

In GcmIntentService, a push that has an image goes through imageLoader.loadImage. Only the success path posts anything, through generateImageNotification. The onLoadingFailed and onLoadingCancelled callbacks are empty, so a missing or broken image drops the whole notification. The fix I want is for both of those callbacks to call generateImageNotification with item_title, item_desc and a null bitmap. That keeps one code path, so the description still goes in the subtext line. The other option is to fall back to the plain text notification branch, but then the layout would differ from a picture push. I still need to check that BigPictureStyle accepts a null bitmap without crashing. I'll also update the javadoc to say the bitmap may be null.

The test, picturePushWhoseImageFailsIsNotifiedWithoutIt, delivers the PUSH template with "missing.png". It asserts that a notification is posted at all, that EXTRA_TITLE is "Oferta" and that EXTRA_SUB_TEXT is "2x1 hoy". Together these pin down that the failure path posts a notification and keeps the same title and subtext as a successful one.